When several activities are merged into one daily timeline of activity classes and MET samples, each activity overwrites the last slot written by the one before it. This shifts every following activity back by one slot and drops one sample per boundary. Separately, a stored samples file that fails to read, or holds a bad number, leaves a partial or empty list that is used as if it were valid. Both problems corrupt the per-slot activity data. Activities should sit back to back without loss, and unreadable data should trigger a rebuild rather than be trusted.

In the merge loop, `lastIndex` starts at `offset` and ends at the last index an activity wrote, and `offset` is then set to that index. The next activity therefore begins on a slot that is already filled and overwrites it. The trailing fill copies `tempActivityClasses` and `metSamples` from slot `offset`. I want `offset` to mean "the first free slot". So `lastIndex` starts at `offset - 1`, and afterwards `offset` becomes `lastIndex + 1`. An activity that writes nothing, or writes only out-of-range indices, then leaves `offset` unchanged, as it should. The fill then has to copy from the last written slot, which is `offset - 1`. I clamp that to 0 so the case where nothing was written still repeats slot 0, the default, as before. A full window gives `offset == samplesCount`, and the fill loop simply does nothing.

For parsing, an empty file already nulls both lists, and the comment ties that to `getActivityClassesContainer` rebuilding them. An `IOException` or `NumberFormatException` currently leaves an empty or truncated list that looks valid. I null only the list whose parse failed. I still need to confirm that the rebuild path treats a single null list as a reason to rebuild, not only both. The merge loop already guards `metSamplesData == null` when it takes the size. I should also check how a null `activityClassesData` is handled there.

Tests should merge two activities whose lengths are known. The last sample of the first must survive, the second must start right after it, and the tail must repeat the final written value. A run with no usable activity should still fill with slot 0. Corrupt files for each list should produce null lists.